In the sales-order dialogs and screens, several names are unclear or misleading. The select-product dialog's constructor parameter is a bare `a`. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The select-product dialog's constructor takes its Activity as `a`, passes it to super and stores it in the `activity` field. A one-letter name says nothing, and the select-customer dialog next door already calls the same parameter `activity`. I'll rename the parameter to `activity` and keep `this.activity` so it still assigns the field and doesn't shadow it. Apart from its two uses of `a`, the body stays the same.

This belongs with the other renames in the same area. The caller's `cdd` becomes `selectProductDialog`. The customer dialog's `salesOrderSelectProductItemClickListener` field becomes `salesOrderItemClickListener`, which matches its type. In the history activity, `subscriberId` becomes `orderId`, since it holds the history item's ID that is sent as "id". Every reference to a renamed field has to follow. A parameter rename can't affect callers, so no test is needed beyond confirming that everything compiles and the dialogs behave as they did.